The loader for stored challenges takes a boolean called "showProgress", but that flag has nothing to do with progress display. What it really decides is whether stored challenges get wiped before a successful response is saved. Callers reading the name could pass the wrong value and delete data by accident, or keep stale data. The parameter and field should be named for what they actually do, with no change in behaviour.

Right now ChallengeTask stores a `showProgress` field from its constructor and checks it in two places. One is when the response has no result and succeeded. The other is after LoganSquare parses a successful result. In both places a true value calls `Virtuagym.dbHelper.deleteAllChallenges()` before `saveChallenges(challenges, refresh)`. Nothing in the parts of the class I'm touching uses it for any progress UI, so the name misstates its effect. I'm renaming the field and the constructor parameter to `clearStored`, which says what happens. I'm not splitting it into two flags or removing it, because callers probably rely on the current boolean position and meaning. A pure rename keeps the behaviour and the constructor signature the same.

Since the position and type don't change, existing call sites compile and behave as before. I still need to look over callers to check that none of them meant "show progress" when they passed true. Their variable names or comments may also want updating. A test should check that a successful response with clearStored true deletes stored challenges before saving, also when the result is null. It should also check that with false, existing rows are kept.